The print dialog has several small faults. When it opens, the crop-mark checkbox stays enabled even if the saved cutting print mode is one where crop marks don't apply. Each time the dialog lays itself out, it creates a new off-screen buffer without releasing the old one. The nudge that is meant to leave the window's bounds unchanged actually moves it right and narrows it by a pixel. A number typed into one field is not committed when the user starts typing in another field. All of these should be fixed so the dialog behaves predictably.

In the initialisation block, the print mode is selected from `PrintC.iCuttingPrintMode()` and the crop-mark state is loaded, but nothing ties the checkbox's enabled state to the mode. I'll disable `CbCropMark` when the mode is 1, which probably matches what the mode-change handler already does; that still needs a look. In `validate()`, `offImg` and `offG` are replaced on every call with no cleanup. Disposing the old Graphics and flushing the old image before creating new ones stops the leak, and it works even on the first call because of the null checks. The repaint nudge reshapes to `r.x - 1` with width + 1 and then to `r.x + 1` with width − 1, both from the original `r`. So the comment's claim that they cancel out is false. The second call should simply restore `r` unchanged.

At present `KEY_PRESS` only records `changeField`. Edits are committed only through the mouse-move and close paths. If the user types in one field and then types in another, the first value is silently overwritten in `changeField` and never reaches `action`. I'll synthesise an `ACTION_EVENT` for the old field when a key press lands on a different target. After that I'll clear `eventTarget`, which appears to be the mouse-move bookkeeping that delays the commit. I'll also clear it whenever an action event arrives for `changeField` itself, so an already-committed field isn't committed again on the next mouse move.

Tests should check that the crop-mark checkbox is disabled when the dialog opens in mode 1, and that the window bounds are identical before and after the nudge. They should also check that typing in field A and then in field B commits A's value exactly once.